The global dialog is supposed to disappear when the screen pauses, but a dialog put up through showDialog stays on screen after onPause. It should be dismissed on pause like the fragment itself, without the singleton holding on to the screen afterwards.

Right now showDialog builds a Dialog, sets its content view and calls show() on it directly, then returns it. The pause handling only calls dismiss() when isAdded() is true. That only covers the case where the fragment itself is attached. A dialog shown straight through showDialog probably never makes the fragment added, so nothing closes it when the screen pauses.

I'll have showDialog remember the dialog it just showed, and have the pause path dismiss that dialog after the existing isAdded check. Because CsDialogFragment is a static singleton, a strong field would keep the Dialog, and through it its Context and Activity, alive indefinitely. So I'll hold it in a WeakReference and null-check both the reference and its referent. Calling dismiss() on a dialog that is already closed should be harmless.

A test should show a dialog, trigger pause and assert it is no longer showing. It should also check that pausing before any dialog was shown does not crash.